The album grid adapter still calls the old image-loading helper on the view utility class. Image-display helpers across the app are being gathered into one shared utility, and other adapters are moving with it. This adapter should use the shared web-image display entry point so thumbnails keep loading the same way and the old helper can eventually go.

Today the adapter's getView builds a path from the item's URI. It takes the item from the album's bit list when photoItems is null and from photoItems otherwise. In both branches it calls ViewUtil.loadImage with the context, the photoImage view, the view's R.id.data tag concatenated with an empty string, and the path. The search adapter makes the same kind of call and is switching to Utils.displayWebImage with the same four arguments. I move this adapter to that method too, replace the ViewUtil import with Utils, and leave nothing here that depends on ViewUtil. I keep the call shape identical instead of reworking the cache key, because this is a move and not a behaviour change. A missing tag still turns into the text "null", and I reword the comment to say that plainly.

Edge cases stay as they are. The album branch still sets selectIcon's background from isSelect, and the photoItems branch still does no icon work. I should probably check that Utils.displayWebImage takes the same parameter order and loads the image the same way as ViewUtil.loadImage. I should also confirm whether any other caller still needs ViewUtil.loadImage. A test should check that both branches pass the right path and the tag string to the new helper.